When a voucher detail search (TWebAccDocuments) starts in a month before the books' opening month, the opening-balance row comes out wrong. It should match what the ledgers show. The balance for such a query should be taken from the opening month, so the running balances on the January voucher lines stay correct no matter which earlier month the range starts from.

GetAccBookDetail in TAppAccType2 takes YM_ as it is and calls amounts(code, YM_, YM_) to build the 期初余额 row. It then walks the voucher lines forward from that figure. If YM_ is earlier than the accounts' opening month, this asks for a balance from before the books existed. The opening balance probably goes missing, and every running total after it is off. The ledgers already treat an earlier month as the opening month. AccGeneralInitYearMonth.getAccOpening looks like the shared way to do that mapping, so I'll pass YM_ through it before calling amounts. That keeps the detail page in step with the ledgers, and I don't have to repeat the comparison here. When YM_ is at or after the opening month it should come back unchanged, but I still need to check getAccOpening to confirm that.

The test in AccountPagesTest already checks the January row for a range from YEAR01 to YEAR01, ending with " 600 0 1,180 ". I'll add a second search from (YEAR-1)12 to YEAR01 and assert that the same "一月" row still ends with " 600 0 1,180 ". That pins down that starting a month before the opening gives the same balances.